The settings screen is moving to its own view model, but the delete-local-messages and delete-local-contacts confirmations are still tied to the old app-wide view model and its clear tasks. Both confirm buttons should run through the settings view model. They should keep the same Spanish status messages and the same busy and error handling as the other settings actions.

Today ClearDataAction holds an AppViewModel. On confirm it sets the dialog's confirm state to false, then calls launchAction with a status string. Kind 0 passes "Mensajes locales borrados." and a ClearMessagesTask. Any other kind passes "Contactos locales borrados." and a ClearContactsTask. Both tasks are built with a view model and a trailing null. The settings screen, the sync button in SyncStatusContent and the Firebase panel now all use CercaViewModel. The delete dialog constructs ClearDataAction with that view model, so the field and constructor have to take CercaViewModel. The old task classes are bound to AppViewModel, so I switch to CacheTrimCoroutine and CacheClearCoroutine. They take only the view model.

I keep the order unchanged: reset the confirm state first, then launch. That way the dialog closes even if launchAction drops the request because an earlier action is still busy. The status strings stay exactly as they are. SyncStatusContent's B1.F_2 reference also has to name CercaViewModel.class, or the syncFirebaseNow binding breaks. The test should pin down launchAction itself: a second call while busy is dropped, the first finishes as DoneResult with its text, and a throwing block ends as ErrorResult carrying the message.